A follower ends up with the wrong Raft bookkeeping in two situations. When it applies an entry created in an earlier term, it records the leader's current term as the last-applied term, not the entry's own term. And an AppendEntries from a deposed leader, carrying an older term, can still move the follower's commit index and horizon. A follower's last-applied term should reflect the entry itself, and only the current leader's commands should move its commit index and horizon.

Today both handleAppendEntries and the batch append handler call updateCommitIndex and then updateHorizonIndex on every command, and the comment says they run even when the entry is rejected. A command whose currentTerm is older than ours therefore still moves our indices. The leader's view is only authoritative in our own term, so I'll guard both updates with pdu.currentTerm() == currentTerm(). I keep commit-before-horizon inside the guard, because updateHorizonIndex throws when the horizon passes the commit index, and it also throws when the leader's horizon is below ours. A stale leader would likely trip that second check anyway. I'm not touching the canAppend check. Whether a command with a newer term has already bumped our term before this point still needs a look.

The second bug is in the success branch, which calls updateLastAppliedIndex with pdu.currentTerm(). A term-2 leader replicating a term-1 entry then stamps it as term 1's neighbour, term 2, and later log matching would go wrong. Passing logEntry.term() (next.term() in the batch loop) fixes both paths the same way. A test should have a term-2 leader send an entry of term 1 with commit and horizon 1, then a term-1 deposed leader send 0/0. It should check that lastAppliedIndexTerm, commitIndex and horizonIndex all remain 1.